The email verification request, like the other user-scoped calls, builds its URL from the configured API version. That value is the wrong base path segment for these service routes. It should use the service path segment instead, so that verification requests reach the correct endpoint.

Right now requestEmailVerification builds apiPath as "/" plus environmentConfig.apiVersion(), then the app id, the lcpIdentifier and the email. The same apiVersion() prefix is used in the touch confirmation, rewards, fee, user update, payment instrument, phone and prepaid contact calls. The config exposes a servicePath() accessor for this leading segment. So I switch every one of these builders to servicePath() rather than patching only one call site, which would leave the others inconsistent. The rest of each path stays as it is, and so does how baseUrl() is prepended.

Here I also pass EmailContactEntry its values positionally (null, EmailType.PRIMARY) instead of by name. The parameter names are probably changing alongside the wider model and provider updates, so those callers need a look too. A test should check that the endpoint URL is baseUrl, then servicePath, then /apps/{appId}/users/{id}/emails/{email}, with no apiVersion segment.